The app's logging helper is being renamed across the codebase from Logger to Log, in the app.api package. BaseLocationActivity still imports and calls the old name, so it will stop compiling once the old name goes away. It should use the new name and keep logging location failures exactly as before.

BaseLocationActivity imports app.api.Logger and calls Logger.logMain in onLocationError and onCurrentLocationError. Each call writes a short reason plus the exception, then calls onLocationFailed. The project is moving to app.api.Log as the helper's name, and other classes such as AppUtils, SignInFragment, SignInFragment2 and HomeFragment are switching their logMain, logDebug and logTagged calls the same way. If this activity keeps the old reference, the build breaks here. I could keep a Logger alias, but a straight rename keeps one name in use everywhere.

The change here is only the import and the two call sites. The message text and the onLocationFailed calls stay as they are. One thing I still need to check is that nothing in this class uses android.util.Log. The new name would clash with that. Compiling the class, plus a quick check that a location error still logs and falls through to onLocationFailed, should be enough to confirm it.